Tests that need to recreate or destroy a screen after navigating to it cannot use the base class's `next` helper, because it returns only the activity. Instead they build the activity controller themselves from the next started intent, and so skip the check that the expected screen was actually launched. Tests should get that check and keep the controller.

Right now `next` in `BackendTest` pulls the next started intent from the application shadow. It asserts that one exists and that its component class name matches the expected class. Then it builds and sets up the activity, but it hands back only `.get()`. Because of that, `RegistrationTest` and `FutureRideTest`, which need the `ActivityController` for later lifecycle steps, call `Robolectric.buildActivity(...).setup()` inline. That duplicates the intent lookup and drops both assertions. A wrong or missing screen would then fail later with a less useful error.

I'll split the helper. A controller-returning variant does the existing assertions and returns the set-up controller, and `next` simply calls it and unwraps with `get()`. That keeps `next` callers unchanged and avoids a second copy of the checks. The call sites in those two tests switch to the new variant, and `FutureRideTest` no longer needs its `Robolectric` import. A further look is needed in case other tests still build from the intent directly. The existing tests cover this, and they should still pass once they use the helper.